The analytics facade and its methods have unclear names such as throw__2.v, so a call site like the result-poll timer's success and failure reporting says nothing about which event it sends. Give the class and its methods descriptive names so analytics call sites are readable, without changing what gets reported.

Right now this poll timer reports both outcomes through throw__2.v(worker.type, message). On success the message is "success:" plus data.code. On failure it is whatever androidx.activity.class__2.try__4 builds from "failure:" and the error code, after which the timer cancels itself and calls callback.onError. The call is correct, but nothing in v or throw__2 tells a reader this is the SD result-poll event. I want the facade itself renamed to Analytics, with v becoming sdResultPoll. I do not want to add aliases next to the old names, because that leaves two entry points to every event. The try__4 helper is just as unclear, but it is a separate class, so I leave it alone here.

Only the names change. The arguments, their order and the surrounding control flow stay exactly as they are. Every other caller has to move at the same time: the import lines, logEvent for o, and probably sdLockPoll for u in the timeout handler, plus all the other click loggers. A test should check that the result-poll event still carries worker.type and the same message text, and a full build catches any reference still using throw__2.